Loading a resource whose record has no value stored for the "overwrite original document on checkout" setting needs coverage. Such records exist in real databases, since the column can be null. A load of such a resource should succeed without errors and report the override flag as false, not fail or return null. We want a regression test against the admin resource so this behaviour stays fixed, and the test data must be restored afterwards.

The existing tests in this class load the admin resource through controller.appInterface.loadFromID with a ResourceScope and check that there are no errors and what comes back for fields like the security group. Nothing currently exercises a resource whose OVERWRITEFILE column in RESOURCES is null. The loader probably maps a Y/N string to a Boolean, and a null column is the case that can produce an error or a null getOverrideOriginalDocumentOnCheckout. Whether the production mapping already handles this still needs a look. The test should assert the intended outcome, which is Boolean.FALSE with no errors.

The application interface has no obvious way to write a null into that column, and the point is to simulate legacy data anyway. So I'll reach the database directly. The connection settings come from /local.test.properties: driver name, connect URL, user name and password. I'll run a parameterised UPDATE RESOURCES SET OVERWRITEFILE = ? WHERE RESOURCE_ID = ? with ADMIN_ID. A PreparedStatement with setString(1, null) writes the null cleanly, and the same helper can restore the value.

The restore must happen in a finally block so a failing assertion doesn't leave the admin row null and break other tests. I restore to "N", on the assumption that this is the normal fixture value for the admin resource. That is probably right, but I should confirm it against the seed data. The test pins down two things: no errors are returned, and the flag is exactly Boolean.FALSE rather than null.